The Robolectric tests for the main screen each reset app statics and start the main activity in their own way. They have drifted apart. The main page test clears fewer statics than the drawer and activity tests, and it does not drain the permission-request start the way the drawer test does, so its results can depend on which tests ran earlier in the same sandbox. I want every screen test to begin from the same clean state and to start the main screen the same way. The test files should also be shorter and easier to read.

Right now `MainFragmentTest.setUp` clears `Preferences.sInstance`, `Q_App.freeMusic` and `Q_SharedViewModel.tagOfSecondaryPages` by hand. It then builds `Q_MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `idle()`. `DrawerFragmentTest` clears a different set: it skips the shared view model tags but also resets `Constants.isShowYT` and `Q_ToastUtils.sToast`. Its `launch()` adds a loop that pops started activities until none remain, to get past the permission request. `Q_MainActivityTest` has its own list, which includes `Constants.mActivity`. None of the three lists is a superset of all the others. Statics survive between tests in Robolectric's sandbox, so a leftover `isShowYT`, toast or `mActivity` from an earlier test can change what the main page test sees.

The test classes already depend on `Q_MainActivityTest` for `idle()` and `frames`, so that class is the natural home for the shared pieces. I'm adding two public statics there. `reset()` clears the union of all three lists. `start()` builds and sets up the activity, idles, and drains the pending started activities, and the caller destroys the controller. `Q_MainActivityTest`'s own `setUp` and `launch()` will use them. `DrawerFragmentTest` and `MainFragmentTest` will call them too. A JUnit rule or base class would also work, but it means a bigger restructuring for what is really two static calls. A rule also fits poorly with the drawer test, which relaunches the activity inside one test.

Because of this, `MainFragmentTest` no longer imports `Q_App`, `Preferences`, `Q_SharedViewModel` or `Robolectric`. I'm collapsing the remaining imports into wildcards (`org.junit.Assert.*`, `org.junit.*`, `java.util.*`, `okhttp3.*`, `android.graphics.drawable.*`) and importing `android.graphics.Color` directly. Wildcards could cause a name clash, since `okhttp3.*` and `java.util.*` now share a scope. I need to check that no simple name used in the file resolves ambiguously; `List` and `ArrayList` probably still come only from `java.util`.

The colour check also gets simpler. Today it wraps `R.array.colors` in a list, takes `subList(0, size - 1)` and compares each parsed colour with the chip background's default colour. I'll index the string array directly, up to `colors.length - 1`. That keeps the same bound and still leaves out the last entry. Reading `shape.getColor().getDefaultColor()` inside the loop has the same meaning as caching it first.

For verification, the existing assertions have to pass unchanged: the 25 chips, "Song 3" at index 2, and a background colour taken from all but the last entry of the array. I'll also run the page test after the drawer and activity tests in the same JVM. That run pins down that the leftover statics no longer leak in, and that the drained permission request no longer shows up as an unexpected next started activity.